In JsonBundleTask, the branch that reads the signalJson flag and turns it into a bundle signal uses opaque local names: str, jSONArray, c. Give them names that say what each holds, so the parse-and-convert path reads clearly. Behaviour stays unchanged.

Case 0 of this task reads ConfigFlags.signalJson from the current client settings as a String. If that string is non-empty, it parses it into a JSONArray. On a JSONException it logs "JSON parsing error" through SdkLog and returns the still-null signal. Otherwise it passes source.input and the array to JsonSignalSource.toBundle and wraps the result in a BundleSignal with 1 as its first argument. The locals str, jSONArray and c say nothing about their role; c is the worst, since it is the bundle that becomes the signal's payload. I am renaming them json, array and bundle. The same kind of naming cleanup is going on in other classes.

These are purely local renames, so no callers or other files need to change. I am leaving the control flow alone: the empty check, the early null return on a parse error, and the null result when the flag is empty. A test, if any, should confirm that all three outcomes are unchanged: an empty flag, malformed JSON, and a valid array giving a BundleSignal.